The NFC info input screen exposes its date picker dialog, tip overlay, birth-date and expiry-date views, and its "update next button" step under meaningless names like Z, g0, i(), k() and h(). It also has an unused static field, r0, that the dismiss listener reads for nothing. Code that works with this screen, including its tests, is hard to read and easy to get wrong, since you can't tell which view is which. The members should carry names that say what they are, the dead field should go, and behaviour should stay the same.

Right now NfcInfoInputActivity keeps the last date picker in a public field Z and the tip overlay in a public field g0. It hands out the birth and expiry text views through i() and k(), and it recomputes whether Next is enabled in h(). NfcInfoDismissListener takes a flag called preferFirst, and a comment is needed just to explain that it picks i() over k(). Before each lookup it reads the static r0 into an unused local, and r0's own doc says its value is unused. NfcInfoAlertListener hides g0 with a bare 4 and a comment saying that means View.INVISIBLE. Nothing here is a behaviour bug. The names simply carry no meaning, so every reader has to trace them back.

I plan to rename in place. Z becomes datePickerDialog, g0 becomes tipOverlay, i() and k() become getBirthDateView() and getExpiryDateView(), and h() becomes updateNextButton(). The listener's flag becomes birthDate, which matches how onClick computes it (v == birthDate). I could wrap the fields in accessors or make them private, but the tests reach into datePickerDialog.datePicker and tipOverlay.confirmButton directly. Keeping them public fields with better names is the smallest change that gets the readability win without reshaping the tests. r0 goes away entirely, along with the two dead reads in onDismiss. The magic 4 becomes View.INVISIBLE, which needs an android.view.View import in the alert listener. The casts on findViewById are redundant with the generic signature, so I'll drop them while I'm in onCreate.

In onDismiss there is also a second local, datePickerDialog2, that re-reads the activity's picker field after the null check. The first local already holds that same reference, and nothing between the two reads changes the field. Collapsing them onto one local keeps the logic identical. The empty-result guard still leaves the text untouched, and updateNextButton() still runs only when both picker and view are non-null. The comments that mention h(), i(), k() and g0 need rewording so they don't point at names that no longer exist.

Every caller has to follow the rename. That includes NfcInfoInputTest and NfcReadTest, which call i(), k(), h() and touch Z and g0, plus the two listener classes. I should also search the project for any other reference to r0 or the old member names before removing them, because a stray use would break the build.

The tests already cover the behaviour I need to keep stable. One checks that the picker opens seeded from the field's text and writes back the confirmed day. Another checks that a future birth date is rejected, that confirm writes the year, and that cancel leaves the text alone. A third checks that both overlay buttons make it INVISIBLE rather than GONE. The read test checks that the dates survive a failed read. Updating them to the new names and seeing them pass the same way is the check that this is purely a rename.